Two comments in CheckBox refer to names the code does not use. One describes "sizeMode 6" when the field is `layoutMode`. The other says `justToggled` is set before a "refresh" when the surrounding repaint step is an invalidate. Readers get misled. The comments should name what the code actually uses.

In the layout code, the check is `layoutMode == 6 && parent != null`, and when it holds, width is set to `parent.innerWidth`. The comment above it still says "sizeMode 6". There is probably no field by that name anymore, so anyone searching for it ends up nowhere. In the key handler for -268435444, `checked` is flipped before `super.handleKey` runs, and `justToggled` is set afterward. The comment there says this happens "just before refresh", but the repaint call in this area is `invalidate`. I will reword both comments to use `layoutMode` and `invalidate`.

Only comment text changes. Behaviour stays the same, so no test has anything to pin down. Other files in this change may carry the same stale wording, and they probably need the same fix. I still need to grep for "sizeMode" and "refresh" elsewhere.